Error and network-error snackbars in FeedbackFragment and several other fragments show the wrong background colour. Other snackbars in the app use the intended colour. These error snackbars should match them and show the real color_11 colour, so failure messages look consistent and readable.

Right now onError and onNetworkError in FeedbackFragment call Utility.getInstance().showSnackBar with R.color.color_11. That value is a resource id, not a colour. Elsewhere, showSnackBar is passed resolved colour values such as ColorUtil.getInstance().getC11(), so it probably treats its last argument as an ARGB int. A raw resource id used as a colour gives an arbitrary, wrong tint. The same mistake shows up in many other fragments' error callbacks, for example DealerVisitFragment, InventoryFragment, KnowledgeBankFragment and AttendanceReportFragment.

I could switch to ColorUtil's getter, but the smallest fix that keeps the same named colour is to resolve it with getResources().getColor(R.color.color_11) at each call site. That matches the colour id callers already name. One caveat: getResources() throws if the fragment is detached. In FeedbackFragment, onError calls it outside the getActivity() null check, so I should look at that path too. A test should check that the snackbar background equals the resolved color_11 value.